The watch face application's startup and tether-handling code is hard to follow. It leans on catch-all helper classes whose names say nothing about what they do: a shared runnable that picks its behaviour from an integer kind code, a holder named after consent storage, a "snapshot lambda" for a package-lookup error, and a Pele check living in an ambient-rendering utility. I want each of these roles to be a plainly named, single-purpose type, so a reader can tell what runs at startup and on tether changes. Behaviour must stay exactly as it is now.

Today WatchFaceApplication posts `new TaskRunnable(startupMeasure, 12)` to the main handler after onCreate, and registers `new TaskRunnable(this, 17)` as the work done when tethered_config_state changes. Kind 12 just calls `update(0)` on the StartupMeasure. Kind 17 is a full block inside TaskRunnable's switch. It reads the rwf package's services with flags 516, computes `isTethered`, and calls `updateServiceState` for each name that `isSchoolOrDowntimeService` accepts, using `name.substring(38)`. The log messages are just as opaque. `SwitchSupplier(className, 1)` logs the component name, `TransitionLogMessage(tethered, 1)` logs the setting value, and `SnapshotLambda(e, 20)` logs the NameNotFoundException. The Pele check is reached through AmbientRenderUtils, and the executor registry holder is typed ConsentStore.

The cause is plain. Several unrelated behaviours share one class and are told apart only by a magic number, so nothing at the call site says what will run. I want one class per role: a startup record task, a tethered-config task, a registry holder, a Pele support class, and dedicated log message types for the component name, the tether value and the package lookup error. Their constructors drop the kind argument because each now has only one meaning. I could instead keep TaskRunnable and add named constants for 12 and 17. That would still leave the switch as the place that decides behaviour, and the tether logic buried among unrelated cases. Splitting the cases out removes them from TaskRunnable entirely, which is the clearer end state. ApplicationFlagMessage is a rename of BooleanLogMessage and still takes a flag, a kind (5 in onCreate, 4 in the tether task) and null. I'll accept that for now rather than split it further.

Behaviour has to match case for case. The startup task must call `update(0)` and nothing else. The tether task must keep flags 516, the null check on services, the `substring(38)` call, and its existing failure when a matching name is shorter than 38 characters. It must also keep the log-and-stop handling of NameNotFoundException with no service updated. It needs its own loop index starting at 0, since the old case used a variable declared elsewhere in TaskRunnable's run. The old case ended its try with `break` rather than `return`. I still need to check what, if anything, runs after the switch in TaskRunnable, to be sure ending the new task with a return changes nothing.

PeleSupport.isEmulatorWithPele has to keep the same rule. It returns true when the pele-runtime feature exists. Without that feature, it needs both an emulator build (ranchu hardware or an x86 model) and the synthetic offload HAL feature. RegistryHolder must keep the locked read that throws "Value was not initialized" when the state was never set.

Other code has to follow the renames. ExecutorRegistry.EMPTY and its static initializer switch to the holder type, and so does the local in TaskMonitor. TaskRunnable loses cases 12 and 17. Any remaining users of ConsentStore, AmbientRenderUtils, SnapshotLambda, SwitchSupplier or TransitionLogMessage probably need a look, because those classes may still back other callers and can't simply be deleted.

A test should pin down four things. Running the tether task with states 1 and 3 treats the device as tethered and any other value, including the default, does not, and only school or downtime services get their state updated. A package lookup failure logs and leaves service state alone. The startup task calls `update(0)` exactly once. The Pele check gives the same answer for each combination of the runtime feature, the emulator build and the HAL feature.